The schedule type that the today-schedule screens, adapters, presenters and settings code pass around is named `ScheduleEntry2`. The name is unclear and easy to confuse with `ScheduleEntry`. It should get a descriptive name throughout, with no change in behaviour, so the code is easier to read and maintain.

Right now `FrsipTodayScheduleActivity.deactivateOverride` declares its local as `ScheduleEntry2`. It fills it from `firstPresenter.getCurrentSchedule()` when `firstPresenter` is non-null and from `secondPresenter` otherwise, then hands it to `presenter.removeOverride`. `SchedulePresenter`, `TodayScheduleAdapter`, `SectionScheduleAdapter`, `RootSettingsViewModel` and `SettingsPresenter` use the same type. The name tells a reader nothing about the type itself, and it sits right beside the unrelated `ScheduleEntry` in the same imports, which invites mix-ups. I'm renaming it to `TimelineEntry`. A wrapper or a type alias would leave two names for one concept, so a straight rename is the better fix.

This has to be a pure rename: the same-type, first-then-second fallback in `deactivateOverride` stays as it is. Every declaration, import, field, signature and comment has to move together, including the `ScheduleListener.onScheduleList` overrides, `SettingsPresenter`'s comments about the cast, and the unchecked cast in `getScheduleList`. Otherwise, for all but the comments, the build breaks. The files that are not open here probably need the same treatment. The check is simple: the project compiles and no reference to the old name is left.